Several classes in the app still carry opaque parameter and local names such as `s`, `l`, `i`, `paramList`, `paramView` and `localListDividerDecoration`. Readers have to trace each one to learn what it holds. In `InConfServiceHandler.setForeground`, the single-letter `s` stands for the service that is moved to the foreground. The wanted outcome is that these names say what they hold, so the code is easier to read and review. Behaviour must not change: the same notification, channel and foreground id as today.

`setForeground` takes a `Service` named `s` and uses it everywhere. It builds the intent for `InConfMainActivity` and the `PendingIntent`. On O and later it creates the default channel through `ChannelHelper` and passes the channel id to the builder. It reads the title and text strings and the large icon from resources. It then calls `startForeground(24398294, ...)`. The logic is fine. The trouble is only that `s` tells a reader nothing. The method is public, but renaming a Java parameter does not affect callers, so this is purely a readability fix.

I am renaming `s` to `service` and updating every use. I leave the logic alone: the `PendingIntent` flags, the SDK branch, the resource ids and the fixed notification id all stay as they are. The id is deliberately constant and nonzero, so a repeated call replaces the same notification. The existing comment explains this and remains accurate. I keep `pDummyInConfIntent` and `inConfIntent` as they are, to keep the change narrow.

The same cleanup runs across other classes:
- **`HandUpFragment`:** `paramList` becomes `pojoList`, `initView` takes `view` and `savedInstanceState`, and `refuseAll` is called inline.
- **`HandUpListAdapter`:** the `param*` names become `pojo`, `pojos`, `parent`, `viewType` and `position`. `setListener` now needs `this.listener`, because the parameter shadows the field.
- **`ResendCountDownTimer.onTick`:** `l` becomes `millisUntilFinished`.
- **`PhoneNumUtil`:** a temporary variable is dropped.

The shadowing in `setListener` is the one edit that needs care. No test should see a difference. A quick check that the foreground notification still appears, and that tapping it opens `InConfMainActivity`, is enough.